The tab adapter behind the main screen's two-tab pager does not line up with the support library's pager adapter API. It extends and overrides members whose short names do not match the real page lookup, page count and page title methods, and it takes its activity under an unclear type name. As a result, the tabs cannot build pages or show titles. The form tab also builds its fragment through the wrong factory. The adapter should supply both pages and their titles through the standard API.

Right now TabsPagerAdapter extends a class named only `p` and keeps an `android.support.v7.app.c` as its activity. It marks `a(int)`, `b()` and `b(int)` as overrides. None of these names match what the pager machinery calls for a page, the page count or a title, so the overrides cannot attach to the real methods. The javadoc on tabTitleIds also points at `b(int)`.

I'll move the class onto FragmentPagerAdapter and type the activity and constructor parameter as AppCompatActivity. Then I'll rename the overrides to getItem, getCount and getPageTitle, and point the tabTitleIds comment at getPageTitle(int). The same renaming is happening in FragmentNavigator and ItemsRecyclerViewAdapter, so this file should follow the same names rather than add a wrapper or shim around the odd ones. Position 1 should build its FormFragment through newInstance() instead of injectDependencies(). ItemsFragment keeps injectDependencies(), which matches how FragmentNavigator now builds it. I still need to confirm FormFragment's factory signature.

Some edge cases carry over unchanged. getItem returns whatever currentFragment holds, which is null before any build if the position is outside 0 or 1. getPageTitle indexes tabTitleIds directly, so the array length has to stay in step with the count of 2. A test should check three things: getCount returns 2, getItem(0) yields an ItemsFragment and getItem(1) a FormFragment, and each getPageTitle resolves to its tab string resource.